Several public fields on the aircraft model have names that say the wrong thing, and the flight renderer, sound manager, options screen and tests all read them. The engine count is called a surface count. The per-engine stopped flags are called "states". The sound file names are called "labels". The lift-map updraft is called a ground offset. The model's display scale is called a mass scale. The gear travel is called a "transition". The loaded aircraft file path is called a "pending name". Anyone working on crash handling, sounds or thermals has to reverse-engineer each one. I want names that match what the values mean, with behaviour and file format unchanged.

What these fields hold is clear from how they are used. `surfaceCount` is read from the aircraft file and bounds the loops that set `states[i] = 1` for every engine when the wreck is drawn. `SoundManager` falls back to the glider sound when it is zero, and the reset logic treats zero as "no engine, start high in the air". So it is the engine count. `states[0] == 0` gates the engine sound layers, so `states` holds per-engine run/stop flags. `labels[i]` are file names joined onto `soundPath` or matched against zip entries, so they are sound names, not labels.

The others follow the same pattern. `groundOffsetValue` is set in the renderer from the lift map's height divided by `heightScale` and times 4. In the wing code it is multiplied by `groundEffect` and added to the airflow as an upward component. That is an updraft and its scale, not a ground offset or ground effect. `massScale` divides the user's `FactorZoom` before the mesh is scaled, so it is the model's display scale. `transition` runs from 0 to 1 while the gear moves and triggers the gear sound between those ends. `pendingName` is the loaded aircraft path. It is written as the replay header, tested for ".zip" and opened as a `ZipFile` in `SoundManager`, and shown in the options list.

I'll rename them to `engineCount`, `engineStates`, `soundNames`, `updraft` with `updraftScale`, `modelScale`, `gearPosition` and `aeroPath`. I could leave the names and add explanatory comments, and the code already leans on comments in places, such as the note that load runs before reset because reset loops over the count. But comments don't follow the field to each use in other classes, and a misleading name at the call site keeps misleading. Renaming every use in one go is cheaper, and the compiler catches any use I miss.

The main constraint is that nothing observable changes. In `load`, the reads must stay in exactly the same order and width: four ints for the engine states, then the count after the initial attitude floats, then four 64-byte strings for sound names, then the scale float where it was. Otherwise existing aircraft files would misparse. The replay header still encodes the same path string, so older recordings keep working. The private `groundEffect` rename is purely internal. I also need to update the constructor comment that mentions the count, and the inline comment near the sound code that refers to `states[0]`.

Beyond the renderer, I need to change `SoundManager`, `OptionsActivity`, and the flying test's references to `transition`, `labels` and `states`. Other files that read these fields probably exist too, and compilation will show them. Any access by string, such as reflection or saved preferences keyed on field names, still needs a look, though I don't expect any.

The existing tests should pin that behaviour is unchanged. The gear position should sit between 0.2 and 0.6 after 30 frames and reach 1.0 after 80 more. Named engine sounds should load from `soundPath`, with empty names skipped. After a crash engine 0 should read stopped (1) while particles exist and running (0) once they are gone, and the aircraft should be repositioned as before. If these pass unchanged apart from the field names, the rename is sound.